The placeholder lambdas that AddProblemDialog uses for its category, topic and message fields are stored under hash-like names such as `lambda$169146334`. These names say nothing about which field each belongs to. They should carry readable, purpose-based names so the dialog code is easier to read and maintain.

AddProblemDialog takes its three placeholder composables from the ComposableSingletonsAddProblemDialogKt object. Each is an internal val holding a PlaceholderText: the category hint "Выберите категорию обращения", the topic hint "Тема обращения", and the longer message hint with singleLine = false. The names are numeric strings in backticks, so at the call sites in the category dropdown's text field and the two TextEdit fields you have to open the object to know which placeholder goes where. That is the only problem. What the placeholders do is fine.

I'll rename them to categoryPlaceholder, topicPlaceholder and messagePlaceholder and update the three references in the dialog. I'm keeping them as singleton vals instead of inlining the lambdas at the call sites, because that keeps the object's structure and its note about the message hint wrapping over several lines. The vals are internal, so other code in the module could also refer to the old names. I still need to search the module for those before renaming. Nothing about how the dialog behaves changes, so compiling the code and checking that each field shows the same text as before is enough.